The old ImageDownloader utility is being replaced by SmartImageDownloader across the library. NotificationActivity still imports and calls the old class to decode its large notification icon. It should use the replacement like every other caller, so the old class can be retired.

NotificationActivity builds a NotificationCompat notification. It sets the large icon by calling the static decodeSampledBitmapFromResource on ImageDownloader, passing the resources, getLargeNotificationIcon() and a 150 by 150 target. The same static call appears in StationCell, ClipCell, CatalogFragment, SplashActivity and AudioPlayerService, and all of them are moving to SmartImageDownloader together. If this file keeps the old import, it ties the class to a utility that is on its way out, and the build probably breaks once ImageDownloader is gone.

The smallest correct fix is to change the import and the one call site and leave the arguments alone. SmartImageDownloader appears to offer the same static decodeSampledBitmapFromResource signature, so the icon should decode at the same sampled size. I'm not wrapping the call or adding a fallback, because no other decodeSampledBitmapFromResource caller gets one. Once every caller is switched, a full project build with no remaining ImageDownloader references is the main check. A quick test could confirm that the notification still gets a non-null large icon.